HTTP request ids are passed to executeHttp as bare integers such as 13, 26 and 44, and the listeners and view models match on those same literals in checkId. Nothing ties the two ends together, so a typo or a renumbering quietly breaks result handling. Each request id should come from one named place that models and listeners share.

ActivityDetailModel currently calls executeHttp with the literals 44 for activityFiles, 26 for signup and 13 for the activity detail call. The result comes back through IRetrofitListener carrying that id, and whatever handles checkId has to repeat the same number. ActivityModle in the all-activities module also uses 13 for its activity call, so the id is shared across modules purely by convention. I'm switching these to the named constants ACTIVITYFILES, SIGNUP and ACTIVITY imported from the configs.http package, next to retrofitApi. That matches what the other models are moving to, such as DEVICEUPLOAD, EVALUATE and USERMEMBER.

I could keep a local object of constants per model, but a listener in another module matching on the same id couldn't reference it cleanly, so one shared package is better. The constants have to keep the old values (13, 26, 44), or any consumer still comparing against a literal breaks. I still need to check the view models and listeners that handle these checkIds and switch them to the constants too. A test should assert each constant's value and that ActivityDetailModel passes the expected id for each call.